The launcher's logging and per-frame timing calls use single-letter method names on the libGDX entry points, such as `Gdx.app.b(...)` and `Gdx.graphics.e()`. These are hard to read and probably do not match the methods that libGDX's `Application` and `Graphics` interfaces expose.

I want these calls to use the standard libGDX method names. The launcher should log its config, upload, dispose, GL-error and shutdown messages through the normal logging call. It should feed the tween manager the frame's delta time through the normal accessor. The goal is code that reads clearly and builds against the real libGDX API.

In the launcher, every diagnostic message goes through `Gdx.app.b(tag, message)`. That covers the missing-field warning in setConfig, the start and end markers around texture upload and disposal in render, the loop that drains `Gdx.gl.glGetError()` until it returns 0, and the notice in dispose. The tween manager is advanced with `Gdx.graphics.e()`. Both names are unclear on their own. In libGDX the two-string logging method on `Application` is `log(String, String)`, and the frame delta on `Graphics` is `getDeltaTime()`. So I read `b` as log and `e` as the delta-time getter, given the tag/message arguments and the float passed to the tween update. Calls written this way probably fail to resolve against the real interfaces, and at best they hide what the code does.

The fix is to call the real methods by name: `Gdx.app.log` for each message and `Gdx.graphics.getDeltaTime()` for the tween step. The tags, message texts and call order stay exactly as they are. That includes "HlgeLauncher::setConfig", the "DEBUG" start/end markers, "error" with "code " plus the number, and "HlgeLauncher" with "dispose". I considered adding a small logging wrapper, but it would bring in a new abstraction for what is only a naming correction. A direct rename keeps behaviour identical and stays easy to review.

The same pattern shows up elsewhere, so this is not a single-file job. The particle effect class logs an unknown particle id through `Gdx.app.b` and advances its effect with `Gdx.graphics.e()`. It also opens the `.p` file and its image directory through `Gdx.files.a`, which maps to `Gdx.files.internal` for paths like "particle/". Those need the same treatment, and other files probably do too. Other opaque names in this file stay as they are for now and need a separate look, because their meaning is less certain. Examples are `HlgeGlobals.uploadQueue.d()`, `disposeQueue.d()`, `tweenManager.a(...)` and the `g` type of `gl`.

A test should check that the launcher builds against the stock libGDX interfaces. With a stub `Application` that records `log` calls, it should assert that a GL error produces an "error" entry with "code " plus the error value. It should also assert that dispose logs "HlgeLauncher"/"dispose". With a stub `Graphics`, it should confirm that the value returned by `getDeltaTime()` is the one handed to the tween manager on each render.